The file-copy code in PreviewAct names its two file channels channel1 and channel2, so a reader has to trace which one is the source and which is the destination. The names should say their roles, and copying behaviour should stay exactly the same.

In PreviewAct the copy opens a FileInputStream on inputFile and a FileOutputStream on outFile. It takes a FileChannel from each and calls transferTo from position 0 for the full size of the source channel into the destination. It then closes both channels. An IOException is printed and the method returns null. The names channel1 and channel2 tell nothing about direction, and the transferTo call is where it matters most, since mixing them up would reverse the copy. Renaming them to inChannel and outChannel makes the direction plain.

This is a pure rename, so transferTo, the close calls and the catch block keep their current form and order. I am not moving the code to try-with-resources or fixing the unclosed streams on error, because that would change behaviour, and this is only about clarity. The names are local, so nothing else needs updating. Any existing test of the copy should still pass unchanged.